If the current user is already loaded (as happens after Home) and someone then logs in through the login screen, signing out from the Mine screen does not mark that account's stored user data as a visitor. Sign-out should always flag the logged-in account's stored data as a visitor.

When a login finishes, LoginActivity updates the existing currentUser in place. It sets account, phone and user_avatar but leaves config as it was. If the user object was loaded before login, its config probably still points at the earlier state and not at the new account. Sign-out probably goes through that config to store the visitor flag, so the flag lands in the wrong place or is lost. My fix is to assign config next to the other fields in the login path. That is smaller and more consistent than rebuilding the user object or having sign-out look up preferences by phone.

The existing signOutClearsTheUser test uses the logIn() helper, which probably never hits this order of events. I will set it up by calling Uninstall.getCurrentUser() first, then completing a login through LoginActivity with masked phone "138****8000". After signing out, the test should check that the "user138****8000" preferences hold isVisitor as true. The existing checks for the logged-out views, the loading dialog and the toast stay as they are.